Composable lambda holders and setContent calls across the attachments, onboarding and landing screens are typed as y0.a_2. That name is unclear, and it hides that these values are Compose composable lambdas. Every one of these sites should refer to the Compose runtime's composable lambda type by its real name, so the code reads plainly and stays consistent. Behaviour must not change.

Today OnboardingComposables declares three static fields, onboardingPageLambda, navBarLambda and tooltipLambda, as y0.a_2. Its static initializer builds each one with a fixed integer key, a content object (AttachmentsComposables.StatusIconContent, AttachmentsComposables.ButtonContent, NavBarAttachmentContent.textOnly) and false. The same pattern shows up in DialogComposables, PreviewSingletons, AttachmentSingletons and the app.attachment2 holders. The landing and onboarding handlers pass a freshly built instance with true to ComposeView.setContent. The constructor shape (key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm using that fully qualified name. I'm not adding an import and I'm not inventing a new alias. Each key, content object and boolean stays exactly as it is, because the keys feed composition identity and changing them could reset remembered state.

The other call sites and doc comments that name y0.a_2 need the same rename. Any reader of these fields typed against y0.a_2 probably has to be updated too, and the remaining callers still need a look. OnboardingDialogFragment2 also writes scope.d directly, which probably needs to become a method call for the real scope type. A test should confirm that the holders initialize, the keys are unchanged, and that ComposeView.setContent accepts and renders these instances.